When a trip PDF download fails in the trips screen, the app still tries to open a file that was never written. The user gets a broken or empty viewer and no explanation. Errors on the request with code 18 also surface as a generic toast, and JSON parse failures fail silently, so the caller waiting on the callback never hears back. Failures should be reported clearly, and callers should always receive a result.

The download task calls `FileDownloader.downloadFile(urlToDownload, downloadFile)`, ignores its result, and always returns `downloadFile`. `onFileReady` then passes it to `openDownloadedFile`. `downloadFile` seems to return a success boolean, so I can map a failure to a null return from `downloadToStorage`. In `onFileReady` I check for null, show the `something_went_wrong` toast, and skip opening. A null sentinel fits the existing File-returning signature better than throwing out of the background method. The same pattern goes into TripHistoryFragment so both screens behave alike.

For the callbacks, a Volley error on `requestCode == 18` currently only logs, hides progress and toasts. Whoever set up `callback` for that request never gets a value. I want it to receive `callback.onValue("400")` and return early, matching the server's failure status. Other request codes keep the toast. In the response handler, the JSONException branch currently just prints the stack trace. I want it to follow the same split: "400" to the callback for code 18, the toast otherwise. I should check that `callback` is always set before request 18 is issued, or this could throw. Tests should cover a failed download producing the toast and no open call, and both error paths for code 18 delivering "400".